The invoice session close endpoint does not work today: any request to it fails because the handler is an unimplemented stub that throws "not yet written". Clients need to close an online KSeF invoice sending session through our server and get back a clear success or failure message, like the other session endpoints do.

Right now InvoiceSessionCloseHandler extends EndpointHandler, and both handle(HttpExchange) and execute() throw UnsupportedOperationException. The sibling handlers (query, send, status, UPO) are moving to SessionRequestHandler, which owns request parsing, the session client, response building and failure reporting. So this handler should do the same. It drops its own handle override, sets endpointName in the constructor, and puts only the KSeF call in execute().

Closing calls getSessionClient().closeOnlineSession with the request's reference number. That response has no data body, so I can't use answer() or a null-data check the way the others do. Instead I treat anything other than the HTTP no-content status code as failure. On failure I call ksefFailure with the close-exception error, and on success I set a response with null content and the close-OK error code. The two ServerError codes probably need adding elsewhere. I'm leaving out validateFields, so whether a missing reference number gets caught depends on the base class and still needs a look. A test should confirm that a no-content status yields the OK code and that any other status goes to the failure path.